Null-check calls in the key-event handlers and in many other lambdas go through an Intrinsics class that is imported from several different packages (intrinsics, e2, checks). Its methods have one-letter names such as e, d and a. The codebase should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names everywhere. That gives one consistent source for these checks and makes each call say what it checks.

In this key-event handler, each of the three switch branches unwraps a KeyEvent from the o0.b_2 argument. It then calls Intrinsics.e(e, "e"), with Intrinsics imported from the intrinsics package. The same checks appear in other classes under other packages: e2.Intrinsics.e, e2.Intrinsics.checkNotNullParameter, and checks.Intrinsics.e. Related calls d and a sit next to them. So one concept has several homes and unreadable names. From the call sites, e is probably a parameter null check, d an expression-value null check and a an equality test. My plan is to point every import and fully qualified reference at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'll keep the name strings exactly as they are ("e", "$this$LazyColumn", "open(...)" and so on), because they appear in any failure message.

This should change no behaviour. The key handlers still return Boolean.FALSE for events that fail the BoxLayoutKt.n check, and the branch logic stays as it is. Before I rely on the mapping, I still need to confirm that the old e, d and a really match those semantics, especially a compared with areEqual's null handling, and that the Kotlin stdlib is on the classpath. A good test passes a null event into each branch and expects a null-pointer failure that names "e". It also checks that ordinary key handling returns the same Boolean results as before. The other call sites need a project-wide search so no old Intrinsics reference is left.